Liking or unliking a reply in the comment reply list sometimes updates the wrong reply. When the network response arrives after the list has scrolled, been refreshed, or had rows inserted or removed, the like flag and count are written to whatever reply sits at the holder's current position, and the row on screen may show another reply's count. A crash is also possible if that position is out of range. The response should always update the reply that was tapped. The visible row should change only if it still shows that reply.

In both like callbacks of DynamicInfoCommentSonAdapter, the success handler reads the count from getData().get(helper.getPosition()). It writes markLike and likeCount back through the same lookup, then sets the text and drawable on helper and tv_like_count. The branch on whether to cancel or like, though, tests the captured item. The existing comment states the assumption: the holder is expected to still sit at this item's position when the response comes back. That only holds if nothing moves in between.

That assumption is the cause. The request is asynchronous, so by the time accept runs the RecyclerView may have recycled the holder for another row. The data list may also have shifted. Then getPosition() points at a different bean, or at -1 or past the end, which throws from get. The captured item decides the branch, but the count comes from a different bean, so a mismatched item can get the wrong markLike and a count derived from someone else's likes. The view update is also applied blindly to a holder that may now represent another reply.

My fix is to treat the captured item as the source of truth. I read the count from item.getLikeCount() and write setMarkLike and setLikeCount on item directly. The view is a separate question. I only touch helper and tv_like_count if the holder still displays this item. For that I add a small private helper, isShowing(helper, item). It finds the item's index in getData() and checks that the index is non-negative and equals helper.getLayoutPosition(). I compute this once, before the branch, and guard both view writes with it. If the row is not showing the item, the data is still correct, and the next onBind of that item renders the right state. I considered calling notifyItemChanged on the index instead of guarding, but that redraws the row and the current code deliberately updates views in place. Keeping the in-place update when valid changes less. indexOf relies on equals for the bean. If the bean overrides equals, two equal replies could match the wrong index. Probably it uses identity, but that's worth a glance.

The same fix applies to both request paths, the like and the cancel one, since their handlers are identical. The behaviour noted in the comments stays the same: the branch follows the state at response time, so any success flips the state, e.g. markLike 0 with 5 likes becomes markLike 1 with 6. I reword the comment about the holder assumption to describe the new behaviour instead.

Edge cases include an item removed from the list before the response arrives. indexOf returns -1, so no view is touched, and the detached bean is still updated, which is harmless. Another is a refresh that replaced the list with new bean instances. The old item gets updated but is not shown, and the new data from the server is what renders. A holder that was scrolled off and rebound elsewhere fails the layout-position check and is left alone.

A test should bind two items, start a like on the first, then shift the data or rebind the holder to the second item before the response is delivered. It should assert that only the first bean's markLike and likeCount change, and that the second row's text and drawable are untouched. It should also check that a removed item produces no exception. The normal case needs a test too: with nothing moved, the row shows the incremented count and the selected drawable.